Person3Fragment posts to the flow endpoint using the raw URL, so its requests skip the app-wide handling other screens now share. Its notice subscription also uses unclear call names. API traffic should go through one consistent point, and the code should read plainly.

Right now Person3Fragment builds its OkHttp request straight from request_flow_url, along with the version field. The notice listener in initListeners chains observeNotices() through methods called D2 and h4. Those names are unclear, but they take the main-thread scheduler and an Action1<Notice>, so they are probably observeOn and subscribe. LoginActivity, LatestArticleFragment and UserInfoActivity are being moved to the same pattern, so this fragment should not be the one place left out.

I will wrap the URL in CommonUtil.apiUrl and leave the body, the blocking execute() and the JSON handling as they are. I will spell the Rx chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). The switch on notice.type stays the same: 200 fills in the avatar and nickname, 201 and 204 show the login layout, and 202 refreshes the nickname. Other call sites in this file that build URLs still need a look. A test should check that the request goes to whatever apiUrl returns for request_flow_url. It should also check that notices are still delivered on the main thread and handled by type.